The screen callbacks, including the bill search handler, call null-check and equality helpers through a `Checks` class. These should be the standard Kotlin runtime's `Intrinsics` helpers, so the callbacks match what the rest of the Kotlin-interoperating code expects and depend on one well-known helper. Behaviour should stay the same: failure toasts, the "null" message fallback and the finish-on-click path.

Right now the bill search handler calls `Checks.areEqual` when deciding whether the server's failure message is usable. It falls back to "账单获取失败！" when the message is empty or is the literal string "null". It also calls `Checks.checkNotNullParameter` on the view before finishing the activity. I want these to go through `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter`, so I'll add that import and swap the call sites. The arguments stay as they are. I'm not adding a local wrapper because it would only put back the indirection I'm removing.

The same swap has to happen in the other callbacks: budget details, login code, VIP actions, and probably more. In the login callback, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, which I take to be the same check under a different name. Whether `Checks` can then be deleted depends on finding any remaining callers. A test should show that a message of "null" or an empty message still produces the default toast, a real message is shown as-is, and the default branch finishes the activity.